On the scrollable upgrade offer, the Skip button disappears once the auto-advancing review pages reach the last page. A user who lets the pages play through is left without an obvious way out of the offer. Skip should stay visible on every page of the upgrade flow, including the last one, as the upgrade screen already intends.

UpgradeActivity extends TourActivity and declares its own open property, skipDisabled, whose getter returns true. The intent is clearly that the upgrade screens keep Skip visible. But the tour base class probably decides whether to hide Skip on the final page through its own property, isSkipDisabled, and never reads skipDisabled. So the upgrade override has no effect. The tour's default behaviour applies, and Skip vanishes on the last page of the scrollable offer's pager. The fix is to make UpgradeActivity override isSkipDisabled, still returning true, and drop the orphan name. Marking it as an override lets the compiler catch this kind of name drift in the future. Renaming the base-class hook, or adding a special case in the pager code, would only hide the mismatch. I still need to check whether any subclass, such as ScrollableUpgradeOfferActivity, overrides skipDisabled, because those overrides have to move to the new name.

The test should go through the real activity. It signs up a user and opens ScrollableUpgradeOfferActivity with a redirect flag, a reason and a serialized LimitedOffer. Then it advances the main looper in five-second steps until the ViewPager's current item is the adapter's last index, since the pages rotate on that interval. At that point it asserts that bSkip is VISIBLE. Waiting on the pager index, rather than for a fixed time, keeps the test independent of how many pages exist.